The add-safety-device screen crashes in several ordinary situations. It crashes when it is opened from a scanned barcode that has no device type. It crashes when it is opened without any barcode at all. It can crash when the preselected type is one of the four special sensor types. It also crashes when saving the device to the server fails. Each case should leave the user on a working screen. A save failure should show a short message and be logged instead of killing the app.

In onCreate the barcode extra is parsed into barcodeContent, and "tp" is read with a direct toString. A barcode without that key therefore throws a NullPointerException. When no barcode extra arrives, barcodeContent stays null, but the duplicate-address check later calls barcodeContent.get("ad") anyway. There is also a gap with typeMaps. The existing comment says it is filled only in the final else branch. So PIR_SENSOR, SOS_BUTTON, GAS_SENSOR and the fourth special type reach BindDeviceTypeSpinner with typeMaps still null. Finally, the save callback's onResult rethrows any error as a RuntimeException.

For the missing "tp", I treat the type as an empty string. None of the equalsIgnoreCase checks will match it, so the screen keeps its default type rather than inventing one. I guard the address check with a null test on barcodeContent, which lets the no-barcode path skip it. For typeMaps, I load it from SpinnerListData.getSafetyTypes just before binding the spinner, but only when it is still null. That covers the special types without touching the branch logic. I could restructure the branches instead, but this way I don't disturb whatever the final else branch already sets up. In the save callback I log the error with GLog.e, show a short Toast, and return before MatchSafetyDeviceActivity is started. The user stays on the form and can try again.

Tests should cover four cases. A barcode without "tp" should open with the default type. Starting with no barcode extra should not crash or finish. Each of the special types should bind the spinner. A failed save should leave the activity open without navigating away.